Several activities are hard to read. In the email reminder screen, the server reply for requesting and validating a verification code is held in variables named `user`, though it is a generic `Result` and has nothing to do with a user. Similar confusion appears elsewhere: redundant casts and parentheses, a portrait upload method named as if it uploaded a voice file, and cache file names typed out as literal strings in many places. I want these cleaned up so names say what things are and shared values live in one place, with no change in what the app does.

In the email activity, `initView` wraps the header cast in an extra pair of parentheses. Four places name a `Result` variable `user`: the background runnable that calls `getEmailMessageCode`, the one that calls `ValidateEmailCode`, and both branches of the handler that reads `msg.obj`. Each runnable checks `OK()` and sends `msg.what` 1 or 0 with the result as `msg.obj`. On 1 the handler shows a success toast and stores the email with `setProperty`. On 0 it shows `getResult_text()`. Calling these objects `user` suggests a user model, and a reader could look for user fields on them. That is the whole problem in this file. The logic is fine, and the names are what mislead.

I will rename each of these to `result`, which is what the object is and what the other activities already call the same `Result` from `ModifyUserInfo`. I will not restructure the handler or share code between the two flows. That would change more than this cleanup needs. The null checks, the `msg.what` values and the toast texts stay exactly as they are, and dropping the extra parentheses does not change the cast.

The same pass touches other files. Header casts in the help and item edit screens get the same fix. Casts on `getStringExtra` and `ModifyUserInfo` are redundant, so they go. In the info screen, `uploadVoiceFile` is renamed to `uploadPortrait` because it uploads the picked photo. The cache file names "myPhoneList", "myCoinList" and "voiceList" are written as literals in many activities. They should come from shared constants so every writer names the same file. Any reader of those files probably needs the same treatment, and I still have to look for them. In the phone notice screen, `r1` and `r2` get descriptive names. No test should see a difference: the email flow should still show the same toasts and save the email property, and each cache file should still be reset to "0" under the same name as before.